The OTP submit screen fails as soon as it is opened for the login flow (the SUBMIT_OTP_FOR_LOGIN flow state). While building its page, the presenter reaches for the page view model before one exists, so the screen errors instead of showing the login-specific layout. It also still expects the old wrapped response shape and the old login-completion calls, while mobile verification and the login manager have moved on. The screen should open, verify and resend cleanly in both the login and deep-link flows.

Today OtpSubmitPresenter extends BasePresenter2 and, inside buildPageVM, sets isUsingLoginVisibility through (this.pageVM as OtpSubmitPageVM). The page view model is only stored once building returns. With the Presenter base, getPageVM is documented as null until createViewModel returns, so that cast runs on null and throws for login-flow entries. The fix is to set the flag on the local pageVM that buildPageVM has just constructed. Deferring the flag until after assignment would also work, but it adds an ordering dependency for no gain.

I am moving the class onto Presenter, which supplies subscribeAction, postFlowState and startResendTimer. The timer only touches viewModel when it is an OtpPageViewModel, and its first tick comes a second later, so calling it before the VM is assigned should be harmless. Whether OtpSubmitPageVM actually is an OtpPageViewModel still needs a look, because otherwise the countdown never updates. VerificationFeature's sendOtp and verifyOtp now return plain EmptyDataResponse, since an HTTP error fails the call. So onVerifySuccess and onResendSuccess take that type, and the consumers wired in verifyOtp and resendOtp have to match. The login manager's calls become session.onLoginCompleted and notifyLoginCompleted, the same change as in MobileNumberPresenter. onResendSuccess still casts pageVM, which is fine after building.

A test should pin down three things. Building in SUBMIT_OTP_FOR_LOGIN must not throw and must return a VM with isUsingLoginVisibility set. A verify success with a pending session must call onLoginCompleted and notifyLoginCompleted. Without a session it must subscribe to flowStateAndTrack instead. In both cases clearState runs.